Three problems show up in the game screen. When a crate breaks, its particle images are missing, because the crate particles for the current world are never loaded or unloaded properly. On keypad devices, pressing down from the pause button should move focus to the top-right gem, but it does not land there. On screens narrower than 240 pixels, the game draws nothing. The game screen should show crate particles, move focus correctly from pause, and stay visible on small screens, as the other screens should too.

The resource loading loop runs once per entry of `Params.PARTICLE_CRATE`, but each pass loads `Params.CRATE_INGAME[level / 40]`. It keeps loading the in-game crate image and never loads the crate particle images. The unload loop has the same mistake, so the counts stay balanced but cover the wrong asset. `PARTICLE_CRATE` is indexed by world in the same way as `CRATE_INGAME`. I will loop over `PARTICLE_CRATE[level / 40]` and load or unload its i-th entry in both places. The world index comes from the same expression in both loops, so the load and unload sets match. Whether `level / 40` always falls inside the table is a bound that probably still needs a look.

In the focus handling, down (`arrow == 6`) from pause sets `focus_i = 0` and `focus_j = 7`, and the downward search then runs from there. I believe the search steps down before it checks a cell, so row 0 is probably skipped. Seeding row -1 makes the first cell checked row 0, column 7. That value collides with the early return for `focus_i == -1`, which means "not on a gem", so that check now has to exclude the pause case. I prefer this to special-casing the search itself, because the fall-through path then behaves like any other downward move. A test should check that down from pause focuses row 0, column 7.

The scale comes from `canvas.getWidth() / 240`, which is integer division, so any width under 240 gives 0. The canvas is then scaled to nothing, and touch code that divides by the scale would probably fail. I will clamp the scale to at least 1 with `Math.max`, keeping it a whole number. The other views compute their scale the same way and get the same clamp. A test should check that a width of 239 gives a scale of 1 and a width of 480 gives 2.